The query-parse service interface describes the int argument of both findQueryParseModel overloads as the current project's mktId, named xiuMktId. That value is really the number of related words to return. The signature and Javadoc should say so, so callers pass the right number.

QueryParseService declares two findQueryParseModel overloads, one taking (String, int) and one taking (String, int, MktTypeEnum). In both, the int is named xiuMktId and documented as "当前项目的mktId". The market is already given separately by MktTypeEnum in the second overload, and the value is meant to be the count of related terms. So the name and comment mislead anyone reading or implementing the interface. I rename the parameter to relatedRows in both declarations and rewrite the @param text to "相关词数量".

I am not adding a new overload or changing the type. Parameter names are not part of the Java signature, so implementations and callers still compile unchanged. Even so, implementing classes probably still use the old name and wording, and I need to check them so they match. I also need to confirm that callers pass a row count and not a market id. A test should check that the returned model holds at most relatedRows related words.